When the server returns a 500 while the cart is being priced, the cart screen should stay open and the user should stay logged in. The screen should offer a retry, and once the server recovers, that retry should show the correct bill total.

The new test in ViewCartTest pins down the behaviour I want. A logged-in user opens the cart while the server fails on pricing. The stub server is made to fail by removing the restaurant's delivery_fee. In that state the activity must not be finishing, and session.isLoggedIn() must still be true. Then the fee is restored and the positive button of the dialog is clicked. The total text, cart_bill_total_amount_txt, must then read "25.50 KM". I have not checked how the cart currently handles a server error. Probably it closes the screen or treats the failure like an auth problem and logs the user out, and that handling still needs a look.

My approach is for the error path to show a dialog whose positive button re-runs the pricing request. That is better than closing the screen or clearing the session, because a transient server fault should not cost the user their login or their cart. The test checks both outcomes of that choice. It checks the state right after the failure: the screen is not finishing and the session is intact. It also checks that the retry succeeds once the server recovers. The companion test for the premium screen takes a different line: OK on its server error closes the screen.